The composable lambda classes in com.callevex.android.inner rely on the package's own LambdaBase base class and RuntimeChecks helpers. The Kotlin standard library already provides equivalents. These classes should use the standard Kotlin lambda base and intrinsics instead, so there is one runtime contract and not a parallel local copy.

ComposeBorderContent currently extends LambdaBase and implements TwoArgInvoker. When it sets the composite key hash, it calls RuntimeChecks.areEqual to compare the remembered value with compositeKeyHash. The hash is written only when composerImpl2.inserting is true or when that comparison fails. My plan is to make the class extend kotlin.jvm.internal.Lambda and call Intrinsics.areEqual. Both are used for the same role, so the inserting-or-differs condition should stay the same, but I still need to confirm that Intrinsics.areEqual's null handling matches RuntimeChecks.areEqual. The TwoArgInvoker interface stays as it is here, and so does the constructor's arity argument.

This has to be done across the package to stay consistent. Every class that extends LambdaBase moves to Lambda. Classes implementing Producer or Function1 switch to Function0 or Function1, and callers of RuntimeChecks.checkNotNull and other one-off equality helpers move to Intrinsics. Once the migration is complete, LambdaBase and RuntimeChecks probably have no users left, but that needs checking. A test should confirm that the key hash is written on insert and also when it differs, and is skipped when the remembered value is equal.